The "device does not exist" error code 4609 is written as a bare number in several places, including LocalDeviceByIdTask's two failure paths. Every site should refer to the one shared, named error code, so readers see what the code means and the sites cannot drift apart.

LocalDeviceByIdTask builds an MSmartErrorMessage with the literal 4609 in two branches. One is when the user device is missing locally, with "User device not exist in local". The other is when the device itself is missing, with "Device not exist in local". The same literal appears in DeleteDeviceTask, ModifyDeviceInfoTask, ActivateLocalDeviceTask and the three not-found notifiers. Nothing ties these together, so a typo or a later renumbering in one place would quietly split the error callers match on.

I'm replacing the number with MSmartErrorCode.CODE_DEVICE_NOT_EXIST and importing MSmartErrorCode in each file. I'm not adding a local constant per class, because the code belongs to the public error vocabulary in openapi.common. The constant must still equal 4609 so existing callers keep working, and I should confirm that value. Messages and the null data argument stay as they are. A test should assert that both failure branches still return code 4609 with their current message text.